The plan list crashes when a plan carries a color string that is not a valid color value. It also shows stale tints on recycled rows whose plan has no color. Each row should show a valid plan color, and otherwise show no tint, without crashing.

In the adapter's bind code, a non-empty `p.color()` goes straight to `Color.parseColor`. The comment above it already says any form other than "#RRGGBB" or "#AARRGGBB" throws IllegalArgumentException. A bad value from the data therefore escapes into the RecyclerView bind and takes the whole list down. A second problem comes from view recycling. When the color is empty, nothing touches the color view. A recycled holder keeps whatever filter its previous plan set, so a colorless plan can show someone else's color.

I'll catch IllegalArgumentException around the parse and call `clearColorFilter()` in the catch and in a new else branch, so every bind path leaves the view in a definite state. Validating the string myself beforehand would repeat what parseColor already checks. Tests should cover a valid hex color applied, an invalid string binding without an exception and with the filter cleared, and an empty color binding after a colored one leaving no filter.